The message handler for the online store, the handleMessage method on OnlineStoreHandler, names its single parameter paramMessage. That name says nothing and makes the method harder to read than it needs to be, because every branch of the switch repeats it several times. Please give the parameter the short conventional Android name for a Message, so the method reads like ordinary handler code and matches the rest of the cleanup going on across the project. This is purely a readability change. Every message code must dispatch exactly as it does now, with the same checks, store updates, notifications and toast.

Right now handleMessage on OnlineStoreHandler takes a Message called paramMessage and switches on its what field. Case 1 checks that obj is non-null, casts it to a Collection, and, if it is not empty, checks arg1. For arg1 4 it refills newStoreClient.loadedPacks, and for arg1 5 it refills musicStore.loadedPacks. Each of those also calls notifyProgressListeners with arg1. Case 2 refills musicStore.packs when arg1 is 5 and clears pending callbacks. Cases 3 to 6 forward an AlbumListItem taken from obj to the download manager's started, progress, finished and failed notifications. Case 4 also passes arg1 as the progress, and case 6 shows the download_failed toast. Case 7 dispatches pending callbacks when obj is non-null. The only problem is the parameter name, which is unclear and adds noise in almost every line of the method.

I'm renaming it to msg, the usual name in Android handler code. I'm not choosing message because msg is shorter and reads cleanly next to msg.what, msg.obj and msg.arg1. I'm also not pulling obj or arg1 into locals at the top of the method. That would change how each case is structured, which goes beyond a rename, and some cases never read arg1. The call to super.handleMessage moves to the new name as well, and nothing else in the method changes.

The rename has to be complete. A paramMessage left in one case would fail to compile, which is the obvious failure. The subtler risk is a lookalike identifier nearby: the local variable c is declared separately in cases 1 and 2, and I must not capture or change either one. The appContext local is also untouched. The constants 4 and 5 compared against arg1, the null checks, and the order of calls stay exactly as they are. Because the parameter is local to the method, no caller can see its name, so nothing outside this class needs updating here. The related renames elsewhere in the project are separate edits.

This is behaviour-neutral, so the main check is that the class compiles. A small handler test would still pin the contract down. Sending what 1 with a non-empty collection and arg1 4 should replace newStoreClient.loadedPacks and notify progress listeners with 4. Sending what 2 with arg1 5 should replace musicStore.packs and clear pending callbacks. Sending what 6 should trigger notifyDownloadFailed and the toast. Sending any of these with a null obj should do nothing.